The home market overview adapter is called MarketOverviewAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Give it a name that says it is the home screen's market overview list adapter, so readers of HomeFragment and the adapter know its purpose.

HomeFragment builds its marketAdapter lazily from MarketOverviewAdapter2. That class is a MultiTypeAdapter that shows Market rows plus a Setting card for the home screen. Its KDoc already calls it the adapter for the home market overview list, and its bean type is HomeMarketOverviewBean, so the numeric suffix is the only part of the name that says nothing. I'm renaming it to HomeMarketOverviewAdapter to match the bean and its single home use. A plain "MarketOverviewAdapter" would bring back the ambiguity the suffix probably came from.

This is a pure rename with no change in behaviour. Inside the adapter, the qualified this@ references in the Market and Setting click handlers need the new label, and so do the parameter types of onMarketClick and onSettingClick. In HomeFragment, both the import and the lazy constructor change. Any other references in the project, such as other screens, layouts referenced by class name, or tests, still need a search. No new test is needed; a successful build and the existing home-screen click behaviour confirm the rename.